The FCM listener service keeps whatever object registers for to-be-picked-up navigation in a static field for the life of the process. The registrant is probably a screen or view model, so it stays in memory after it is gone. The service should stop keeping that listener alive, while messages still reach it as long as it exists.

Today the companion object of FcmListenerService holds tbpuNavigationListener as a plain nullable reference that setOnTBPUNavigation assigns. Nothing ever clears it. Whatever registers is probably tied to a UI lifecycle, so the static field pins it and everything it references after it should be collected. onMessageReceived reads the IS_TBPU_DELIVERY_TAB entry from the message data, returns early if it is missing, and otherwise calls onResult with the parsed boolean.

One option is an unregister call that callers make in their teardown. That needs every caller to remember it, and the callers still need a look. Holding the listener through a WeakReference fixes the leak inside this file without changing setOnTBPUNavigation's signature, so callers stay as they are. The catch is that a listener referenced only from here, such as an anonymous lambda the registrant does not keep, can be collected early, and messages would then drop silently. I should check that registrants hold their own strong reference. A test should show that a registered listener still gets onResult, and that a message arriving after the listener is collected is simply ignored without a crash.